Two identifiers in the main activity are misspelled. The key-handling override's parameter is called "keyCoder", and the private method that launches the camera to take a photo is called "openCarcme". These typos make the code harder to read and search. Both should be spelled correctly, and behaviour should stay exactly the same.

The `onKeyDown` override names its first parameter `keyCoder`. It compares that parameter against `KeyEvent.KEYCODE_BACK` and passes it to `super.onKeyDown`. The private camera helper, whose comment says it takes a photo with the camera, is called `openCarcme`. Its only caller here is case 0 in the photo-source dialog's `onClick`; case 1 calls `chosePic`. Neither name affects behaviour. They are just misspellings that hide the intent, and someone searching for "camera" or "keyCode" misses them.

I'll rename the parameter to `keyCode`, matching the Android convention, and update both uses inside the method. I'll rename the method to `openCamera` and update the dialog call. The parameter name is local, so nothing outside the method can depend on it. The method is private, so any other references would be in this class. I should still search the file for further `openCarcme` uses, since a missed one would fail to compile. `chosePic` is also awkward, but I'm leaving it alone to keep this change limited to the two obvious typos. No test should need changing. Back navigation in the WebView and the camera option in the dialog should behave as before, and a successful build confirms the rename is complete.